The static flag that tells the home screen to rebuild its interest tabs is named `adsEnabled`, although it has nothing to do with ads. It actually means "the user's interests changed, rebuild the tabs." Rename it everywhere it is used so the name says what it does. That keeps readers from mistaking it for an ads switch. Behaviour must stay exactly the same.

Today `Mawdoo3App.adsEnabled` starts out true. `HomeFragment.onCreate` sets it to true so the first resume always rebuilds. `onResume` calls `reloadInterestTabs` when the flag is true, or when the user isn't anonymous and `needsRefresh` holds, and then clears the flag. `InterestsActivity` sets it after saving interest ids locally. `FollowUnfollowActivity` sets it on follow, on unfollow, and in both remote success callbacks. None of this involves ads, so the name misleads anyone who reads a write site and may invite misuse.

I'm doing a plain rename to `interestsChanged` rather than adding a new flag beside the old one. Two flags with the same meaning would drift apart. The field declaration, every write in the activities, `HomeFragment`, and the reset in `TestApp` all have to change together. If the test reset is missed, state leaks between tests. I should still check for other readers of the old name. Tests should pin down two things: the first resume rebuilds tabs, and a later resume rebuilds only after a follow, unfollow or save sets the flag again, or when the second condition holds.